In the take-order car list, rows in the countdown state start a new countdown on their hour, minute and second text views every time they bind. The old countdown is never stopped. When the list scrolls and rows are recycled, several timers end up writing to the same views. The display flickers or shows the wrong time, and rows in other states can be overwritten. Each row should show only the countdown for the item it currently displays.

At present, binding a row with state 3 builds a CountdownTextTimer over the views tv_count_hour_home_work_item, tv_count_min_home_work_item and tv_count_second_home_work_item. It passes countDownS minus the time elapsed since item.startTime, sets an empty FinishCallback and starts the timer. Nothing keeps a reference to it. A recycled view holder therefore carries every timer that earlier binds started, and they all keep writing into the same text views. That happens even after the row is rebound to an item in another state, or to a state-3 item with a different start time.

I keep the running timer on the row itself, as a view tag on helper.itemView. Near the top of the bind, before the state branch, I cancel whatever timer is tagged there. The cancel has to come before the `when`, not inside the state-3 branch. A row that switches to state 1 or 2, or to an unhandled state, also needs its old timer stopped. I use R.id.ll_count_time_take_order_car_list as the tag key because it is an existing resource id, so I don't have to add one. The safe cast `as? CountdownTextTimer` turns the first bind, when no tag is set, into a no-op. A stale timer that was already cancelled or finished gets cancelled again, which is probably harmless, but it is worth confirming that cancel tolerates that.

A test should bind the same holder first as state 3 and then as another state, and check that the count views stop changing. It should also bind state 3 twice and check that only the second timer remains active and tagged.